The track and track-point model classes are used through accessor names that do not say what they hold. A track's row id is read as a "timestamp", its start time as an "interval", its interval as a "priority" and its point count as "retries". A point's track id, time, latitude and longitude come from duration- and offset-style names. That makes the database code and its callers hard to check and easy to get wrong. The accessors should be named for what they hold, with stored data and behaviour unchanged.

Right now insertTrack and updateTrack fill the paths columns name, time, interval and pointcount from getLabel, getInterval, getPriority and getRetries. updateTrack picks its row with getTimestamp as the id. insertTrackPoint fills pathid, time, lat and lon from getTimeMillis, getDuration, getOffsetX and getOffsetY. The mapping is right, but only because each misleading name happens to land in the correct column. Reading getInterval into "time" and getPriority into "interval" looks like a bug even though it isn't. I'd rather rename the accessors on the track (Reminder) and point (TimedFrame) classes to getId, getStartTime, getInterval, getPointCount, getTrackId, getPointTime, getLatitude and getLongitude than rename the columns. Renaming the columns would need a schema migration for data users already have. Adding alias accessors next to the old ones would leave both names around to confuse the next reader.

The column order and the values written must stay exactly as they are. The tricky part is that getInterval exists both before and after but means a different field, so each call site has to move to the right new name, not the same name. Every caller has to follow, including TrackOverlay, TrackViewDialog and the list adapters. Comments that still talk about a track's "timestamp" or "retries" probably need a look too. A test should insert a track and its points, read them back through getTrackPoints and the track lookup, and check that each value lands in the same column as before. It should also check that updateTrack still hits the row for the track's id.